The vendor request screen has tests for the normal fetch and for an empty answer, but none for a server that returns an HTTP error. Two cases need coverage. When approving a request and the status update fails with a server error, the user should see the "Status not update" message. When rejecting a request is followed by a refresh that fails, the screen should fall back to its empty text instead of hanging or crashing. Without these tests, regressions in error handling go unnoticed.

Today the vendor request tests only cover a successful fetch of `fetch_vendor_request.php` and an empty result that shows the `text` view and hides `list`. Nothing checks how the screen behaves when the server answers with a 500, either on `update_vendor_status.php` or on the refetch that probably follows a successful status change. Sibling screens are getting the same kind of coverage, for example the progress-report reject path and a shared `errorStatusShowsEmptyText` helper. I want the vendor screen covered the same way. I can't reuse that helper directly, because it only covers the first fetch failing. Here the list first has to load, so there is an item to act on.

So I write one test that runs in two phases against the same screen. First, the fetch returns one request with status REQUEST and the update returns 500. I tap `approve`, check that the request body is "id=1&status=APPROVE", and wait for the toast "Status not update". Second, the update succeeds with `{"rec":"1"}` and the next fetch returns 500. I tap `reject` on the same row, expect a refetch with "user_id=7", and wait for `text` to become visible. That second phase pins down two things: a successful update triggers a reload, and a failed reload falls back to the empty text. Keeping the list reference from the first phase works because the row stays in place after the failed update. The test needs the `MockResponse` and `ShadowToast` imports.